The static accessors on AdLoaderCache3 that hand out the shared ad-loader caches have names that no longer say what they return: getRequestBuilder, getSessionHandle, getRecordStore and getTrackerHandle. They suggest builders, handles or stores, but each returns one shared cache instance. The accessors are being renamed to a consistent "shared … factory" scheme. AdTaskFactory still calls the old names and has to follow so the project compiles, with no change to how strategy IDs are built, errors are reported or loaders are registered.

In AdTaskFactory each task-creation path fetches a cache object from AdLoaderCache3. It sets the position's strategy ID from that cache's buildKey, reports a type-3 event through EventReporter2.reportError, and then saves the loader, for example through registerLoader on the AdLoaderManager2 path. The four paths use getRequestBuilder, getSessionHandle, getRecordStore and getTrackerHandle, which return AdLoaderCache7, AdLoaderCache2, AdLoaderManager2 and AdLoaderCache5.

The accessors on AdLoaderCache3 are being renamed to getSharedRequestFactory, getSharedSessionFactory, getSharedRecordFactory and getSharedTrackerFactory. Other callers such as AdLoaderSelector, AdPreloadManager and AdCacheManager4 are moving to the new names in the same pass. I could keep the old names as deprecated aliases, but leaving two names for the same singleton is the confusion this rename is meant to remove.

In this file I only swap the accessor at each call site. The declared local types stay the same, and so do the calls to buildKey, reportError and registerLoader. Some methods on the cache types are renamed elsewhere too, such as loadSingle, loadSession and getEntrySets. I still need to confirm that buildKey and registerLoader keep their names and that the return types of the renamed accessors still match the locals here. After that, a compile is the main check. A test should confirm that each path still sets the strategy ID from buildKey on the same shared instance, and that the loader saved for a key can be found through the new accessor.